The float-list variant of ConfigValue2 is named and shaped differently from its siblings. It is called FloatListValue with a `values` property, while the others expose a `value` property. It should follow the same naming pattern so that code matching on config values reads consistently across all variants.

Today the sealed class ConfigValue2 has FloatListValue(values: List<Float>). Its siblings, such as IntValue and StringValue2, carry a single `value` property. In StructuredPostContentMapper the `when` branch for this variant builds a WrappedFloatArray from `it.value.values`. That extra `.values` is one of two places where the pattern breaks, the other being the check in ConfigValue2 itself. I am renaming the variant to FloatListType with a `value` property. The suffix matches SourceImageType, and the property name matches the rest. An extra accessor alias would keep two names alive, so a straight rename is cleaner.

Because ConfigValue2 is sealed, every exhaustive `when` on it has to follow the rename. This covers the check in ConfigValue2 itself, which tests for a single element equal to 1.0f, and the mapper branch here. Any other constructors or matches across the project probably need updating too, and the compiler will flag them. Behaviour should not change. A test should confirm that a FloatListType still maps to a WrappedFloatArray with the same floats in the same order.